In this level the random start position is checked only against the walls. The ball can therefore start on the goal block or inside a teleporter pad, and from a pad it jumps away on the first tick. Separately, the level-failure check scans more wallHit slots than it needs and also covers the goal. The start should always be clear of walls, goal and pads, and only real wall hits should count as failure.

The spawn loop picks x and y at random and tests a radius-30 circle with 碰撞 against blocks 0–29 only. Block 30 is the goal and 31–34 are teleporter pads, so a start can land on either one. I'll extend that loop to cover 0–34, which rejects starts on the goal and on the pads as well. I could instead add separate checks for the goal and the pads, but they already sit in the same wallX/wallY/wallWidth/wallHeight arrays, so widening the bound is enough. The arrays need at least 35 entries, which I should confirm.

In the update, the fail loop runs over wallHit 0–39. ft() only ever sets 0–30, and reaching the goal already triggers the success branch above, which bumps gk and saves it. Since the loop includes 30, it clears jm.f on the goal too. Limiting the loop to 0–29 keeps failure to real walls. A test should spawn many times and assert that the start never meets blocks 0–34. It should also confirm that a goal hit leaves jm.f set while a hit on wall 0–29 clears it.